In UpLoadFileActivity, the click listeners for the "程序相机拍照" and "相册" menu entries name their View parameter arg0. That name tells a reader nothing. Sibling screens are being tidied the same way. The wanted outcome is a conventional, readable parameter name, with behaviour left exactly as it is.

In the photo-source menu, each View.OnClickListener overrides onClick(View arg0). Both the camera entry ("程序相机拍照") and the album entry ("相册") just post a Runnable to handler, so the launch happens after the menu's click handler returns. The name arg0 reads like a placeholder and gives no hint that it is the clicked view. I'm renaming it to v, the usual name in Android listeners. That matches UpdateFileActivity's identical menu, and the other screens where arg-style names become context or parent.

This is a rename only. The parameter names aren't part of the override signature, so nothing that calls these listeners is affected. Before renaming, I still need to check whether arg0 is referenced anywhere inside the bodies or the posted Runnables. I also need to check that v doesn't shadow a field or local the anonymous classes currently use. No behaviour changes, so no new test is needed. A build plus a quick tap on both menu entries should be enough to confirm nothing moved.